Every caller of TrainSdkAsyncImageView has to pass in a Coil ImageLoader, even when it just wants ordinary image loading. Callers that have no special loader of their own should be able to use the composable with only a url, so the call sites stay simple.

Right now TrainSdkAsyncImageView requires an imageLoader: ImageLoader argument with no default. The parameters modifier, placeholder and contentScale already have defaults. So every call site has to build or fetch a loader, even though the doc comment says GIF support only comes in "where the caller built it so". The common case is a plain static image, and that case shouldn't need any wiring.

I'll give the parameter a default of LocalContext.current.imageLoader. That's Coil's app-wide singleton from the coil.imageLoader extension. It's allowed in a default because the function is @Composable, so reading a CompositionLocal there is valid. The other option was a nullable parameter with a fallback inside the body, but that would spread null handling through the function. Callers that need GIF decoding still pass their own loader, and they see no change in behaviour.

Other call sites can probably drop their explicit argument, and those still need a look. A test should check that a url-only call loads through the context's default loader, and that a loader passed explicitly is still the one used.